The repository code decides whether a user is the built-in administrator by comparing a raw number, 1048576, in many places. These include the group operations, category permission checks, multi-login handling, auth changes, and the seed INSERTs that create the admin row. The meaning of that number is nowhere stated, so readers have to guess. Keeping every copy in step is fragile. The administrator's id should be defined once under a clear name and used everywhere. Behaviour for existing databases must stay exactly the same, including which rows count as admin and how admin actions are recorded in history.

Today every admin check in this group class has the same shape. It calls rdbUtil.getUserID and compares the third element of the returned array (ids[2], often copied into accessType) against the literal 1048576. When it matches, the class grants write, read or delete rights without further checks, writes an oz_user_history entry, or refuses an operation. One example is the refusal to remove the admin account from group admin of Administrators when groupIDNo is 0. The isAdminOrGroupAdminOf helper uses the same comparison for its early return. The other repository classes repeat the pattern: the category code, the auth adapter, the multi-login handler, and the adapter that seeds the admin row with 1048576 as both its id and its final column.

No single bug causes the problem. The cost is in how the number is spread around. A value that fixes the identity of the superuser appears dozens of times with no name. A few copies carry an "// ADMIN" comment and most carry nothing. If one copy were mistyped, or if the seed value and the checks ever drifted apart, admin permission checks would silently stop matching. Nothing would fail to compile. I want one authoritative definition.

I will put it as a public static final int named ADMIN_ID on RdbUserManager, since that class is the natural owner of user identity, and reference it everywhere. I could have kept a private constant in each class, but that only moves the duplication around. I could also have added a helper such as isAdmin(int[] ids). But the call sites compare different things: ids[2], accessType, userflag, currentExecuter, userID, and adminUserId read from the admin_id column. A shared predicate would blur those distinctions and change more code than needed. A plain named value keeps every comparison readable and behaviourally identical.

The constant has to be a primitive int with the exact value 1048576. Existing databases already store that number in oz_user, and the seed INSERTs build SQL by string concatenation. An int concatenates to the same digits, so the generated SQL text does not change. Declaring it static final also makes it a compile-time constant, so the == and != comparisons work exactly as before. I must check whether RdbUserManager sits in the same package as each user or needs an import. I also need to keep RdbUserManager's own initialisation free of anything that could fail when the constant is first touched. The guest id 1048577 is also a literal in several of these files, but I am leaving it alone here to keep this change to the admin value only. It can get the same treatment separately.

The change covers every 1048576 in this class: the write and delete gates, the history inserts for rename, delete, move, add and remove group admin, the Administrators removal guard, isAdminOrGroupAdminOf, and the read check. The same substitution goes into the multi-login handler, the adapter's two admin-row INSERTs, the auth adapter and the category class. Afterwards I'll search the project for any remaining 1048576 so that no copy is missed.

A test should confirm that ADMIN_ID equals 1048576. That fails loudly if someone changes the value and orphans existing admin rows. It should also confirm that a freshly seeded repository yields an admin whose getUserID third element equals ADMIN_ID. Behaviour tests should confirm that admin can still rename, move and delete groups without group-admin rights, and that those actions still write history rows. They should also confirm that removing admin from group admin of group 0 still throws, and that a non-admin user is still refused where they were refused before.